When a game has both API attribution and report_activate turned on, launching it sends the device match to the advert server twice. The match should go out exactly once per activation, with the usual first-device and device-add events still reported, so that attribution data is not duplicated.

At present, activeByDeviceId runs either the API attribution flow or the standard one, and then always calls sendActivateAppSafely whenever isReportActivate() is true. The comment says the activate path skips matching once api_attribute is stored. But the API flow does its own /advert/match, and that attribute probably isn't stored by the time the activate step checks for it. So with both settings on, the server gets a second match. The simplest fix is to gate the activate report on !AdvertHelper.isApiAttribution(), since that flow already matches. The activate report then only runs when API attribution is off. I'm choosing this over relying on the stored-attribute check, because that check depends on timing.

In the test, restore() has to reset report_activate to false so other cases keep their current behaviour. The new test turns report_activate on with api_attribution on and calls activeByDeviceId once. It waits for two events and a cached launch, then lets any late async work settle with a short sleep and a main-looper idle. It asserts exactly one new /advert/match request and the events bamboo_device_first{} then bamboo_device_add{}.